Device rows in the Wi-Fi edit screen look up their fallback device icon through a ViewUtils helper whose name differs from the one other screens use. Other screens, like the guest network list, go through different helpers for the same job. The Wi-Fi edit screen should use the same shared device-icon lookup as the rest of the app, so placeholder and error images stay consistent.

In WifiEditNewActivity the device-list adapter loads each device's icon with Glide from mApp.getDevIconUrl(item.dev_mode). While the image loads, and when it fails, it shows ViewUtils.deviceIconRes(item.dev_mode, item.dev_type). Other screens do the same job under other names: GuestNetworkActivity calls getDevDefaultIcon, and OptDetailActivity calls modelImageRes. Those screens are moving to one helper, ViewUtils.getDeviceIcon(mode, type), so this call site has to follow or it probably stops compiling once the old helper is gone.

The fix is to swap both the placeholder and the error calls to getDeviceIcon with the same dev_mode and dev_type arguments. The Glide chain, the target ImageView and the checkbox handling stay as they are. I should check that getDeviceIcon returns the same drawable resources for each mode and type pair as deviceIconRes did, including unknown types. A test should pin down that a known mode and type give the expected drawable, and that both placeholder and error use it.